The hi-score upload dialog sets its grey background, and the grey behind its question label, with a bare integer colour value. A reader cannot tell what colour that is. The dialog should read clearly and look exactly as it does now.

The dialog's constructor calls setBackground(new Color(12632256)) on itself and the same call on questionLabel. 12632256 is 0xC0C0C0, which is RGB 192,192,192. That is the value of the standard AWT constant Color.lightGray. So the literal is a readable colour hidden behind an unreadable number. I'm doing the same tidy-up in the applet classes, where new Color(0) becomes Color.black and key codes become named constants, and this dialog should match.

I could write the literal as hex, new Color(0xC0C0C0), but that still leaves the reader to decode it. Color.lightGray states the intent, and it also skips two needless allocations. The value has to be exactly equal, or the dialog shifts shade. The label and the dialog must keep the same background so the label blends in, which means both calls change together. A test could check that the dialog's and questionLabel's getBackground() both equal new Color(192, 192, 192).